Changing the profile picture is a core account flow, yet nothing checks it. A user taps the avatar on the profile screen, picks the camera, takes a photo, crops it, and expects the cropped picture to be uploaded and to become their avatar. Today only nickname editing on that screen is covered, so a break anywhere in the flow goes unnoticed: the camera hand-off, the crop step, the upload, or saving the new picture address in the session. I want a test that runs this whole path against the fake account server and confirms the cropped image is the one stored.

The profile screen's test class covers only the nickname: it opens the input dialog, enters a name, and checks that the name reaches the text view, the session user, and the body posted to `/user/updateUserInfo`. The avatar path has no coverage. That path is longer: it shows a bottom sheet, starts an activity for a result, hands off to a crop activity, uploads, and then updates the session asynchronously. I want one test that walks all of it through the real UI, the way a user would.

The awkward part is storage. `WeaUserInfoActivity` keeps a static `calendarDir` that is fixed when the class loads, so I can't move it to a temp folder per test. I will read it by reflection instead and point Robolectric's external storage directory at its parent, then mark storage as mounted. This is less invasive than changing the activity to make the directory injectable just for a test. I also grant CAMERA and READ_EXTERNAL_STORAGE up front so no permission prompt interrupts the flow. The bottom sheet does not expose its list, so I will find the `ListView` as the sibling that follows the sheet's title and click position 0, which is the camera.

From there the test checks the camera intent: its action is `ACTION_IMAGE_CAPTURE`, and its output uri comes from the app's file provider authority. The test then does what the camera would do and writes a real JPEG into the file behind that uri. The provider's root for these uris is named "external", so stripping the "/external/" prefix and resolving the rest against external storage should give the file. After I feed back RESULT_OK, the next started activity should be the cropper, and its data must be the same photo uri. I write a second, smaller picture (48 rather than 60 pixels a side) to the crop output so the two files differ, and then return RESULT_OK again.

The upload finishes off the main thread. I will wait with `awaitMain` until the session user has a picture rather than idling the looper once. Then I pin down three things. The picture url must start with the fake server's `/uploads/` path. The posted `/user/uploadPhoto` body must carry the token "tk-profile", which is probably what the fake server hands out for this session. And the bytes served at that url must equal the cropped file exactly. That last check is what shows the cropped image is uploaded and not the raw camera shot, which is why the two pictures have different sizes.

Shared JVM state matters here. The support `FileProvider` caches the roots it first reads in a static `sCache`. With the external storage directory redirected per test, a later test would resolve files against an earlier test's roots, and its files would fall outside them. So the shared `TestStateReset` plugin has to clear that map between tests. The feedback screen gets a similar picture-picking test that sets a device id for `DeviceUtil`, so the same reset should also clear `DeviceUtil.androidId`. Otherwise one test's id leaks into the next.

Edge cases I still need to watch: the provider path layout has to match the "external" root, and that needs a look in the provider's path configuration. The choice at position 0 has to stay the camera. And the fake server has to serve uploaded files back at the url it returns. If any of these differ, the test should fail loudly rather than pass by accident.